UserManager has piled up many alias methods that do the same thing under different names. Callers pick different names, which makes the code hard to read and search. We want one name per accessor, every caller moved onto it, and the aliases deleted. The geek item check screen must keep working exactly as it does today.

Before checking credits or calling the API, checkJobAndProceed in this activity reads the boss's jobs through UserManager.getApprovedJobs. If that list is empty, it shows the "no approved job" toast and calls finishCanceled. SelectPositionToGeekActivity, which replies under request code 200, builds its list with the same call. The cleanup removes duplicate accessors such as getUserId, getIdentity and getPublishedJobs. getApprovedJobs is probably one of those duplicates of getOnlineJobList, so both screens move to getOnlineJobList together. That keeps the guard and the picker reading the same list. Before deleting the alias, I still need to confirm it applies no extra filter. Otherwise the empty check would start letting through jobs the picker treats differently.

The two onSuccess callbacks read response.resp from HttpResponse2. That field is probably a second name for data, so they should read data instead. I need to check that the two fields are filled the same way. Otherwise noteResponse and dataResponse come back null, and the flow silently cancels. A test should cover three cases: an empty online job list gives the toast and a cancel; a non-empty list reaches the pre-use request; and a response carrying a dialog still reaches it through data.